The vimeo downloader screen no longer builds against the rest of the project. It imports helpers from a `util` package, while the sibling screens use `utils`. It calls `AppUtils` and `AdBannerLoader` methods under names those classes no longer seem to offer. Its ad and player code uses unclear short names, such as `h_2`, `d.d.b.a...` and `com.facebook.ads.k`, along with ExoPlayer entry points that are gone. The screen should compile against the current helpers and the public AdMob, StartApp, Facebook Audience Network and ExoPlayer APIs. It should keep its behaviour: banner choice, interstitial pacing, playback and link extraction.

Today the vimeo activity does three things. It picks an ad provider from the `R.string.ads` value and loads a banner into `R.id.unitads`. It paces interstitials with `MainActivity.pageLoadsBeforeAd` against `actionsBeforeAd`. It then pulls the og:image, the og:description and the player config out of the embed page with regex helpers on `AppUtils`, and previews the video in a `SimpleExoPlayer`. All of that logic is fine. The problem is the names it reaches through. The helper imports point at `util.AppUtils` and `util.UrlUtils`, but the neighbouring screens (dailymotion, tweetapi) already import from `utils`. The regex calls use `findFirst` and `findAll`, and dailymotion is being moved to `findFirstMatch` and `findAllMatches`, so those are probably the names `AppUtils` exposes. The ad SDK calls use short member names like `d()`, `f()`, `y()` and `b()`, whose meaning is unclear from reading.

I map each unclear call to the public API by what the surrounding code needs. For AdMob, `d()` guards the show and `f()` shows, so they become `isLoaded()` and `show()`. The static field becomes `com.google.android.gms.ads.InterstitialAd`. For StartApp, the init becomes `StartAppSDK.init(this, AdConstants.appId, true)` and the view becomes `Banner`. The manager calls become `isReady()`, `showAd()` and `loadAd(StartAppAd.AdMode.AUTOMATIC)`. For Facebook, the view becomes `AdView` with `AdSize.BANNER_HEIGHT_50`, loaded with `loadAd()`. The interstitial becomes `isAdLoaded()`, `show()` and `loadAd()`. The banner id should be `AdUnitIds.facebookBannerId`, which I still need to confirm exists in `AdUnitIds`. Renaming in place like this is better than restructuring the ad flow. The counter handling has to stay exactly as it is: the counter resets to 0 only when an ad is actually shown, and when nothing is ready it requests a load and leaves the counter at the threshold.

`AdBannerLoader.load` now needs to split. The plain calls become `loadBanner`. The one call that passes `new AdSize(280, 150)` on wide screens (where `pxToDp(width) - 70 >= 280`) probably belongs to `loadNativeAd`. I should check the signatures in `AdBannerLoader` before committing to that. The narrow-screen fallback and the catch path both keep using `loadBanner`.

For the player, `ExoPlayerFactory` is gone in the ExoPlayer version the other screens target, since they build with `SimpleExoPlayer.Builder`. So I build the same way and pass `new DefaultTrackSelector(this)`, which now takes a context. `Player.DefaultEventListener` no longer exists either. I implement `Player.EventListener` directly. Because it is an interface with default methods, the super call has to become `Player.EventListener.super.onPlayerStateChanged(...)`. The `firstPlayPending` logic inside stays unchanged. The now-unused `ExoPlayerFactory` import goes.

There are edge cases in the link parsing that depend on `findFirstMatch` behaving like the old helper. It has to return an empty string when nothing matches. The early toast for URLs without http(s) relies on `.isEmpty()`. The empty og:image match is added to `imageList` as-is. The config regex result is fed to `unescape` and then to `JSONObject`. `findAllMatches` must return a mutable list, because the code calls `set` on each element to strip backslashes. Other screens like `Facebook_link` change in the same way, and any remaining references to the `util` package elsewhere still need a look.

A test should pin down a few things. `findFirstMatch` should return "" on no match and the first captured group otherwise. The last-path-segment regex plus the `?` split should yield the video id for a typical URL. The `.mp4` fallback should return unescaped links. The interstitial pacing should show and reset only when the ad reports ready, and otherwise request a load without resetting. Above all, the module has to compile with all these screens together.